The calculator activity's context-available listener does not build against the real AndroidX library. It refers to a listener interface that does not exist, and it relies on a generated Hilt component that is never there. The listener should compile, register with AndroidX, and run its one-time setup without failing.

ActivityInjectListener implements contextaware.ContextAvailableListener, a type that probably does not resolve in this project, so the class cannot be registered as an AndroidX OnContextAvailableListener. When its callback fires, it sets owner.injected, then casts owner.generatedComponent() to ActivityComponentInjector and calls inject(). No Hilt component is generated for this activity, so that cast has nothing valid to act on. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly. I'll use an empty ComponentInjector lambda rather than asking generatedComponent() for a component, which makes it plain that nothing gets injected. I'm not adding a fake component.

The flag check and the cast of owner to CalculatorActivity stay the same. The flag is set before injection, so a second callback still does nothing, and a non-calculator owner still fails the cast. The sibling listeners and the InjectableFragment bases need the same switch to the AndroidX types. A test should check that the first callback sets injected without throwing and that a repeated callback is a no-op.